The listen fragments sign up to the app-wide EventBus every time their view is built and never sign off. When a view is rebuilt, for example after a detach and attach, the fragment is registered twice. A destroyed fragment also stays registered. Each fragment should stay registered for exactly its lifetime, and inline playback should still work after a view rebuild.

Right now BaseListenFragment calls EventBus.getDefault().register(this) in onCreateView, and nothing ever unregisters it. A detach and attach runs onCreateView again on the same instance, so it registers a second time. That probably throws or misbehaves in EventBus. A destroyed fragment also keeps receiving onEventMainThread calls through the bus's reference to it. LstAndSayFragment has the same pattern. I'll move registration to onCreate, which runs once per fragment instance. I'll unregister in onDestroy rather than onDestroyView, so events still arrive while the view is torn down and rebuilt.

Order inside onDestroy matters. sendStopPlayEvent, and stopPlay in the other fragment, post a stop that the fragment's own onEventMainThread should still handle. So the unregister has to come after that call. The tests should detach and reattach the fragment, refresh the list, and check that tapping a row still plays. Then they should destroy the host and assert that EventBus.isRegistered(fragment) is false.